The tool grid's protractor and ruler entries (tools 19 and 20) open nothing, because the intent factory has no case for either. Users should land on a working protractor and a working ruler. Each should measure, calibrate and come back to the screen it was opened from, and their settings menu should open the settings screen where the angle unit is chosen.

Today ActivityIntentFactory's switch has cases 19 and 20 commented out, and so are the imports of ProtractorActivity and RulerActivity. Those ids therefore fall through to whatever the switch does after its cases, which I still need to check. The factory is the wrong place for anything clever. The real work is making the two activities buildable: RulerActivity extends an unclear base class `o` and calls action-bar methods with names like e, c and b. It should extend AppCompatActivity and use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and ContextCompat.getColor. Its settings item should start ProtractorSettingsActivity with GeneralPreferenceFragment, not a SettingsActivity. Once both compile, re-enabling the two cases and imports is enough.

Tests should open each tool through ids 19 and 20. They should check that a touch reads 45.0° and 2.36 rad once the unit is switched to "rad". They should check that calibration stores dpmm (25 mm over the 300 px bar gives 12 px/mm, and an input in inches is clamped to 40 mm) and returns to the calling activity, and that reset restores ydpi / 25.4.